The forex model classes bind their JSON keys through an annotation whose name, `ghb`, is unclear and says nothing about what it does. Other models use yet different annotation names. We want the key bindings on these classes to use Gson's standard annotation, so readers and tools can see plainly how the fields map.

Today ForexConverterItems marks its fields with `@ghb`, imported from `unnamed`. The outer list is bound to "searchresult". The inner item's fields are bound to "currencyId", "currencyCode" and "countryName". It is hard to tell from the name what `ghb` is or whether it behaves like Gson's `SerializedName`. Sibling models, such as the other forex lists, GdprText and GainerItem, use the same `ghb`. Others use `JsonField`, or a Kotlin alias `SerializedKey`. So one mechanism ends up under several names.

Rather than keep a local wrapper or rename `ghb`, I point every annotation straight at `com.google.gson.annotations.SerializedName`. Kotlin files that already say `SerializedKey` can import it under that alias, which keeps their usages untouched. The key strings must stay exactly as they are, since the JSON contract doesn't change. The `value =` form and the positional form mean the same thing. A test should deserialize a sample "searchresult" payload with Gson and check that the list and each item's three fields fill in. It should also check that a missing key leaves the field null.